The share-as-text adapter for calendar events and tasks is hard to follow because its names say nothing about what they mean. The public boolean that hides each event's title behind the "Occupied" label is called `second`. In `onBindViewHolder` the holder is `holders`, the list item is `calendarEvent` even when it is a task, and the task is a variable called `event`. Please rename these so the code says what it does and callers that toggle the mode read clearly. Nothing the user sees in the shared text should change.

Right now `ShareTextAdapter` keeps two public booleans, `second` and `showDetails`. In `onBindViewHolder` it casts the holder to `ShareTextViewHolder` under the name `holders` and pulls `items.get(position)` into a variable named `calendarEvent`. It then checks whether that object is a `CalendarEvent`. If it is not, it casts it to `TaskItem` and stores it in a local that is again called `event`. When `second` is false, the title goes after the time text. When it is true, the title is replaced by `R.string.strOccupied`. So the flag means "occupied mode", yet its name hints at a second page or an ordinal. That is the main thing making this class and its callers hard to read.

The clearest name for the flag is `occupied`, because it matches the string resource it selects. I considered inverting it into something like `showTitles`. That would flip every `!second` check and every assignment from the checkbox state, which adds risk for no gain. Keeping the same polarity makes this a pure rename with identical behaviour. It stays a public field rather than gaining a setter, because the listeners already write it directly and `showDetails` follows the same pattern.

Inside the bind method, I will rename `holders` to `textHolder`, since it is a single holder. The generic list element becomes `item`, because the list mixes `CalendarEvent` and `TaskItem`. Within each branch the cast result gets a type-specific name. In the calendar branch it is `event`; in the task branch it is `task`, which removes the confusion of a `TaskItem` being read through `event.isAllDay`, `event.startDate` and `event.description`. The branch logic stays exactly the same. Calendar events format the time from `event.endTime` alongside the start. Tasks format only `task.startDate`, or use `strAllDay` when `task.isAllDay` is true. Tasks always hide `location`, and show `description` only when details are on and the text is non-empty.

Because `second` is public, every writer must follow the rename or the build breaks. `EventShareCheckListener` sets it from the checked state before calling `notifyDataSetChanged`. `EventShareClickListener` sets it from `compactCheckBox` when it swaps `shareTextAdapter` onto `eventRecycler`. Both move to `occupied`. Anything else that reads or writes the field, such as the activity or another adapter for the same screen, still needs a search to be sure nothing is left. In the same spirit, `RingtoneAdapter` has a `def` flag and a `dRingStr` local that are being renamed to `isDefault` and `prefKey`. That file's logic, including its identical if/else branches, is left as it is.

There are no new edge cases, since control flow and the strings used do not change. Things to keep intact are the `instanceof CalendarEvent` check falling through to a `TaskItem` cast, the empty-text checks for location and description, and the `", "` separator passed to `StringUtils.newBuilder`.

A test should pin the rendered text rather than the names. With `occupied` false, a timed calendar event should produce the time range followed by its title. An all-day task should produce the all-day string followed by its title. With `occupied` true, both should show the occupied string instead of the title. With `showDetails` on, a task's location view should stay gone, and its description should appear only when non-empty. With `showDetails` off, both views should be gone for either item type.